The shared fragment base class no longer fits the fragments and activity built on it. It types its activity through an unclear class `n` instead of the AppCompat activity. It asks for the layout through a getter method, while fragments such as HomeFragment declare it as a property. It also gives the activity no back-press method to call. As a result, the screens do not build together.

The base class should match how its subclasses and MainActivity already use it. Back presses should reach the newest screen. Fragments with nothing to do on resume or prepare should not have to say so.

Today BaseFragment builds its NavigationManager from the attaching context cast to `n`. That name is unclear, and NavigationManager is moving to take an AppCompatActivity, so the cast and the import both switch to AppCompatActivity. The cast still throws if the fragment is attached to any other kind of activity, so I keep the comment that says so. onCreateView inflates the result of the abstract getLayoutId(). HomeFragment, though, declares `override val layoutId`, so the contract becomes an abstract property and inflation reads it. onFragmentResumed and onPrepare are abstract today, which forces every subclass to stub them. I turn them into open functions with empty bodies instead.

MainActivity walks the fragment list in reverse and hands Back to the first BaseFragment it finds. That needs a method on the base type. HomeFragment and BuyFragment already override onBackPressed, so I declare it abstract here and do not give it a default. Each screen must decide for itself, for example BuyFragment ignoring Back. analytics, data, playGames, achievementsManager and navigationManager lose their protected modifier. HomeFragment's billing field also becomes public. Probably code outside the subclass, such as the click listeners given `this`, needs to read them, and I still need to check those callers. ads stays protected.

Other code has to change alongside this. MainActivity calls onBackPressed and not onBack. Every subclass needs to move from getLayoutId() to layoutId and drop empty overrides if wanted. Those subclasses still need a look. Tests should pin down three things. A back press reaches only the most recently added BaseFragment. The layout inflated is the one named by layoutId. A subclass that overrides neither onFragmentResumed nor onPrepare still resumes cleanly.